The view and model sources for the section screen are indented with four spaces. That includes the page that lays out a header and items, the item view, the page group, the fragment and the screen test. We want these files indented with tabs, so the code base follows one indentation style. Mixed indentation makes diffs noisy, confuses editors set to tabs, and hides real changes behind whitespace churn in review. The conversion must not change behaviour. The section screen should render, lay out and report audio state exactly as it does today.

SectionPage is a ViewGroup built from a SectionFragment and a Group. It adds the header item's view first if there is one, then one view per item. In onLayout it gives the header the top third of the height and places the remaining children in the areas of the group's template, scaled to the space below the header. setAudioState walks the children as PostItem views. It marks the one whose item is the given song with the given state and marks every other child NOT_PLAYING. None of that is wrong. The only issue is that every line is indented with four spaces.

The fix is purely mechanical: I swap each four-space level for one tab, with nesting depth preserved. I leave statement order, expressions and line breaks alone. That includes the long AndroidUtil.place call, which I keep on one line so the change stays whitespace-only. I considered reflowing that call or tidying the header computation while touching the file, but mixing edits into a reindent makes the change impossible to check with a whitespace-ignoring diff. Any cleanup belongs in its own change.

The same conversion has to happen in the sibling files that share this style: SectionFragment, PostItem, Group and the screen test. Otherwise the package stays inconsistent. I also want to look over the further files touched in the same pass. I need to make sure nothing relies on leading spaces, such as a string literal that spans lines or a text block. The expected screen text in the test, HOME, is a single-line literal with \n escapes. Its inner spaces, like the one before " 2:", are content and must stay as they are. Only the leading indentation changes.

For verification, I check that a diff ignoring whitespace comes out empty for each file, and that the build compiles. The existing screen test is what pins the behaviour down. It should still pass unchanged, showing that the home page renders the same pages, contributors and ad slot as before. No new test is needed, because no behaviour is meant to change.